Response handling across the app compares server result codes against bare numbers, 1000 for success and 1004 for an invalid or expired token. The same two literals are repeated in many activities, dialogs and services, including the dynamic comment screen's comment, praise and delete callbacks. This makes the intent hard to read and leaves the values scattered, so a change on the server side would mean hunting down every copy. The wanted result is that these checks refer to the shared named codes instead of literals, with every branch behaving exactly as it does today.

Today the comment screen's response callbacks all branch the same way. When a comment is posted, a comment or post is praised, or a comment is deleted, the callback checks `getCode() == 1000` for success and `getCode() == 1004` to call `AppManager.startLoninHome`. Any other code shows the server message through `ToastUtils.showShort`. On comment success the callback adds the new entity, refreshes `cAdapter`, updates the title count and scrolls. On praise success it animates and adjusts the count by one. On delete success it removes the entry and refreshes. None of that logic is wrong. The problem is that the meaning of each number lives only in comments, such as the note that code 1000 is success and 1004 goes to startLoninHome.

The same pair of literals appears in the share dialog, group chat creation, cost entry, the settings screen, the ban-time screen and the background service. This is a project-wide duplication, not a local quirk. The base package already has a constant holder, `net.calrolix.playticketbar.calrolix.base.constant.Constant`, and it already exposes `SUCCESS` and `INVOIDTOKEN`. The name `INVOIDTOKEN` is oddly spelled. Renaming it is out of scope here, so I use it as is. I should still check that `SUCCESS` is 1000 and `INVOIDTOKEN` is 1004 before relying on them. If either held a different value, the swap would silently move responses into other branches.

I could have added a shared helper that takes a `BaseEntity` and dispatches success, token expiry and error. Some screens already route errors through `Util.requestFail` or `callBack.onMessage`. But these callers differ too much for one helper. One closes the screen after success. One returns early after the token hand-off with no toast. One shows a fixed "分享失败" message instead of the server's. Folding them together risks changing behaviour. A plain replacement of literals with the named constants keeps every branch identical and is easy to review.

For this file that means importing `Constant` and replacing both comparisons in each of the three callbacks. The surrounding actions stay exactly as they are. Comparisons stay as `==` on whatever `getCode()` returns. If that is a boxed `Integer` while the constants are primitive `int`, unboxing keeps the comparison numeric. If both were boxed, `==` would compare identity, so I need to check the types. The other affected files get the same import and replacement, and I should search the codebase for any remaining 1000 or 1004 literals next to `getCode()` so none are missed.

No new behaviour needs testing, but a test should pin down the mapping. A response with code 1000 should take the success path, for example the comment list growing by one and the title count updating. Code 1004 should reach `AppManager.startLoninHome` with that code. Any other code should toast the server message. A check that `Constant.SUCCESS` equals 1000 and `Constant.INVOIDTOKEN` equals 1004 guards all the call sites at once.